The io.reactivex imports in this file, and in many others across the app, are in an inconsistent order. Schedulers and the observers classes are scattered among the core types. They should follow one predictable, alphabetical ordering so diffs stay clean and the files match the project's import style.

Right now this file's io.reactivex block lists Completable, then schedulers.Schedulers, MaybeObserver, and the two observers classes (DisposableMaybeObserver, DisposableSingleObserver), and only then Single and SingleObserver. That is not sorted. Subpackage imports are wedged between top-level types, probably because they were added one at a time wherever the editor put them. The fix is purely a reorder. Top-level io.reactivex types come first in alphabetical order, then observers, then schedulers. Nothing is added or dropped, and the com.valronor and java.* groups stay as they are. Behaviour cannot change.

I apply the same ordering to every other file that imports RxJava so they all agree. In a few files the okhttp3 or androidx groups also need regrouping or blank-line fixes. No test is needed beyond a compile check. Ideally an import-order lint or formatter rule would enforce this going forward.